Screens across the app ask two questions: whether the user is logged in, and which network client to call. They get the answers through several overlapping entry points, including UserSession, UserUtil, AccountManager and UserManager for login state, and DeviceApiService, ApiClient and DeviceApi for requests. Each has its own accessor style, which makes the code inconsistent and easy to get wrong. The device settings screen should use the app's single login-state entry point and its single API client. Its delete and update behaviour should stay exactly as it is.

In deleteDevice and updateDevice, the settings screen decides whether to contact the server with UserSession.getInstance().isLogin combined with a non-empty mDevice guid. When that holds, it calls relieveDevice or reportDevice through DeviceApiService.apiService. The request is wrapped in RequestTransformers.checkResponseStatus, and in the update case also in bindToActivity. Other screens are moving to UserManager.instance.isLoggedIn() and ApiService.instance. If this screen stays on the old accessors, it keeps those entry points alive and blocks removing them.

The fix is to swap the imports and the call sites, and nothing else. The guard keeps the same shape: logged in and a non-empty guid. The transformers and the request objects (RequestDevice with "relieve-device", and RequestReportDevice.tranTo) stay as they are. I'm not adding a local wrapper or an adapter around the old names, because that would keep the duplication this work is meant to remove. One thing still to check is whether ApiService.instance exposes relieveDevice and reportDevice with the same signatures and return types. HomeFragment already calls reportDevice on it, which is a good sign, but relieveDevice needs a look. I also need to confirm that isLoggedIn() means the same thing as the old isLogin property, including before any session has loaded.

The edge cases are unchanged. A logged-in user with an empty or null guid still takes the local-only path. A logged-out user never hits the network. A test should cover three cases for both delete and update: logged in with a guid calls the server and then runs the local step; logged in without a guid runs only the local step; logged out runs only the local step. Once the other screens are migrated, the old accessors can probably be removed.